When the tail count is larger than the number of players, the reverse scan that finishes stopped players walks past slot 0 and reads a negative array index, which fails with an out-of-bounds error. This happens in four parallel code paths. The scan should stop at the first player, so an oversized tail count simply checks every player instead of crashing the codec.

Each of the four tail-scan blocks first checks whether index is at least players.length - tailCount. It then counts index down while that same bound holds, calling getState on each player and acting on the ones that are STOPPED. If tailCount exceeds players.length, the bound is negative. The guard is then true for any valid index, and the loop keeps going until it evaluates players[-1], which throws. The comment's example of 8 players scanning from slot 6 down to slot 2 works only because there the bound stays non-negative.

I want to clamp the loop's lower bound with Math.max(0, players.length - tailCount) and leave the outer if as it is. The guard is still correct: it only decides whether the scan should start. Clamping tailCount where it is computed would also work, but that value may be used elsewhere in the method with its full meaning, so I'd rather not change it. A fix inside the loop keeps all four copies consistent and touches nothing else. Normal bounds behave exactly as before. After an oversized scan, index ends at -1, as it already would after scanning down to slot 0. Whatever reads index after the loop still needs a look. A test should use a tailCount above the player count in each path: no exception is thrown, and every stopped player down to slot 0 is finished. It should also check that an in-range case, such as the 8-player example, still stops at slot 2.